The handwriting font character counts and the debug-log check rely on two helper classes named `ev1` and `jt`. From those names alone, nobody reading the font info code or the other callers can tell what they provide. Both should get descriptive names so the code is easier to follow. Font counting, typeface lookup and logging must keep working exactly as today.

Today `FontInfoKt` takes the shared `ev1.a_4` instance as its font manager. It reads the number list with `d(2)` and calls `m()` and `o()` for each character to build the lower, upper, number and special counts. It logs the result under "HW/FontInfo" only when the static flag `jt.c` is true. The logic is fine; the trouble is that `ev1` and `jt` say nothing about what they are. I'll rename them `HandwritingFonts` and `BuildSwitches`. `HandwritingFonts` holds the character sets and the typeface lookup, and `BuildSwitches` holds the build flags, with `c` as the debug-logging switch.

I'm deliberately keeping the member names (`a_4`, `d`, `m`, `o`, `f`, `c`) as they are. Renaming those too would spread the change across many more call sites. Limiting it to the type names means each caller only needs its import and its type reference updated. `c` stays a static boolean that is false by default, so logging stays off. `ContentFontItem.getTypeface`, `DebugLog`, `BaseFragment` and the other importers of `ev1` or `jt` all need the same update, and I still need to search the project for any remaining references. A test should confirm that the character counts still come out in the order lower, upper, number, special, and that nothing is logged while `c` is false.